The Facebook session restore test only checks that a session exists after the activity is recreated and that it is a different object from the old one. That says nothing about what state the restored session is in, so the test should assert that state directly.

Today the test in FacebookTest pauses the controller and saves instance state. It then clears the active session with Session.setActiveSession(null) and builds a fresh Game activity from the saved bundle. After that it asserts only that Session.getActiveSession() is not null and is not the same object as `created`. Identity tells us little. A brand-new session built for any reason passes, and so would one in an odd state. The meaningful claim is that the recreated activity ends up with a session in SessionState.CREATED.

So I replace the two identity checks with one assertEquals on getActiveSession().getState(). A null session still fails the test, because calling getState() on null throws. That means the not-null check is redundant. Dropping both checks leaves assertNotNull and assertNotSame unused, so those imports go.

The test should pin down only the state after the restore, not which object holds it. The `created` variable may now be unused in this test, which I still need to check.